The bookmark restorers take a full BackupTask or RestoreTask even though they only need what a restore run provides: the content resolver, progress reporting, cancel checks and the delete-before-restore setting. That ties restore logic to the task classes. Restorers should depend only on a restore-specific context. Then the same restorer code can be driven from something other than a task, and can be exercised on its own.

In this restorer, doRestore and createUpdatingValues take a BackupTask. Yet doRestore uses it beyond a single query: besides calling getContentResolver() to query Browser.BOOKMARKS_URI by URL, it also writes the row through it and hands it on to createUpdatingValues. createUpdatingValues ignores it entirely and just builds values with the bookmark flag set to 1. Elsewhere in the hierarchy, restore, query and deleteBeforeRestore take RestoreTask, so one restorer mixes two task types. I'm moving everything onto a single RestoreContext rather than widening the parameter to RestoreTask. The point is to stop depending on task classes, and RestoreContext is the narrow surface restorers actually use.

These are overrides, so the signatures must change in lockstep across the hierarchy. That means BookmarksRestorer4, BookmarksRestorerHasFolder, GalaxyNexus, GalaxyS4 and Sbrowser, and probably the BookmarksRestorer interface and AbstractRestorer, which still need a look. The progress callback methods get renamed alongside (started, canceled, skipped, errored, processed, finished), so every caller has to follow. Behaviour here should not change. A test should pin down that an existing non-bookmark history row for the URL is updated to bookmark=1 rather than inserted again, and that HasFolder still adds the folder column on both the insert and update paths.